The curriculum progress list adapter looks up its views, arrow icons and row layout by bare integer literals instead of by resource names. These numbers mean nothing to a reader, and they stop matching the right resource once the resource table is regenerated, so rows could inflate the wrong layout or pick the wrong view. The adapter should point at its layout, views and drawables by name, in line with the other adapters and activities in the app.

Today CurriculumAdapter calls findViewById with literals such as 2131297004 for the title, 2131296620 for the arrow and 2131296882 for the nested progress list. In onBind it passes 2131558400 or 2131558416 to setImageResource depending on isShow(). onCreateViewHolder inflates 2131492990. Values like these are only valid for one generated R class. Adding or removing a single resource can shift them, and nothing at compile time notices. The fix is to import com.velrerel.jinyumantang.R and use R.id.title_view, R.id.arrow_view, R.id.process_list, R.mipmap.arrow_down for the expanded state, R.mipmap.arrow_right for the collapsed state, and R.layout.item_study_progress. I use symbolic references and not named constants copied from the numbers, because a constant would freeze the same fragile values. The same conversion is going into CircleReviewAdapter, OnePublishActivity and other classes, so this adapter should match them.

Behaviour stays the same. The visibility toggle and the rebuild of the nested adapter on every bind remain as they are; that rebuild is a separate concern. One point needs checking before I switch over. Each name has to exist in the resources, and each has to correspond to the resource the old number resolved to. For example, arrow_down has to go with the visible list, or the icons will come out swapped. A quick instrumented test that binds an expanded item and a collapsed item would pin this down. It should check the list's visibility and which arrow drawable is shown.